In the messages app, the height of the conversation header bar (46) is written out as a bare number in several places: the DM and group header painting, the search-bar placement, the group body top calculation, and the DM and group tap handlers. The watching banner's height (24) is also hard-coded in the group body top calculation. If these copies drift apart, the painted header and the touch targets stop lining up. The bar height should have one definition that drawing and hit-testing both read, with no visible change to the layout today.

Right now the conversation header height is spelled 46 separately in each place that needs it. The header painting fills the shell from ay to ay + 46. The DM search-bar logic sets topLid to ay + 46 and places the finder pill at ay + 46. crewBodyTop returns ap + 46 plus 24 when spying, plus 2. paintCrew sets barH to 46. tapDm and tapCrew each set barH to 46. Nothing ties these copies together, so a change to one paint path would quietly break where taps land or where the group body starts. The 24 for the watching banner in crewBodyTop has the same problem.

I'll give both values named class constants, CONVO_BAR_H and WATCH_BAR_H, and use them in every one of these spots. I'm not folding the bar height into a shared helper method or passing it down as a parameter: the number is fixed, and a constant is the smallest change that gets paint and tap code reading one source. The values themselves stay 46 and 24, so nothing moves on screen. The comment on crewBodyTop still says 48 normally and 72 when watching, and that arithmetic stays true with these values.

Some literals are deliberately left alone in this pass. The button centre ay + 23 (midY, btnCy, crewBtnCy) is half the bar height, but it's also where the glyphs are drawn, so I'd rather not tie it to the constant without looking at how those icons are laid out. The finder's inner offsets, ay + 58 for the lens glyph and ay + 57 for the text field, are relative to a bar top of 46 too. They will go out of line if CONVO_BAR_H ever changes. That is a known gap worth noting, not something this step fixes. Before finishing, I should also search the rest of the file for any other 46 or 24 that means the same thing, since only these spots have been checked so far.

For tests, the most useful check is that crewBodyTop(0, false) still returns 48 and crewBodyTop(0, true) still returns 72. A tap just below the header in both DM and group views should still reach the thread rather than the bar. With the finder open, the DM thread's top edge should still sit below the pill exactly as it does now.